The privacy policy and user agreement screen is hard to read and maintain. Its network calls, title setup and back button go through short, meaningless member names and casts that hide which HTTP, RxJava and top-bar calls are really being made. The page URL is glued onto a hard-coded host literal, so moving the server means editing this screen by hand. The screen should read in the libraries' normal, documented API terms, and it should take its base address from the app's shared configuration. Its behaviour must stay the same: the same request parameters, titles and fallback pages.

Right now the screen opens in one of two modes based on the "type" extra. Type 0 sets the top bar title to "隐私政策" and loads the privacy policy. Any other value sets "用户协议" and loads the user agreement. Each loader shows a loading state and builds a form request to "api/getPolicyInfo" with "umengid" and "channelId" parameters. It binds the request to the activity's lifecycle and subscribes an anonymous observer. On code 200 the observer loads a fixed host literal plus the returned page URL. On any other code it falls back to a bundled HTML asset. The problem is that all of this goes through calls like r.q, g, b, f_2, h_2.c and topBar.u or o(), and an observer type h.a.a.g.a with a callback named d. None of these say what they do, so nobody can tell at a glance that this is a form POST, a typed response and a main-thread, lifecycle-bound subscription.

I want the code to use the real RxHttp, RxLife, RxJava 3 and QMUI names. That means RxHttp.postForm with add for the parameters, and asClass(PolicyInfoModel.class) for the typed response. It means to(RxLife.toMain(this)) cast to ObservableLife, and subscribe with a DisposableObserver whose onNext holds the existing logic. On the top bar it means setTitle and addLeftBackImageButton. I am keeping the casts to RxHttpFormParam and ObservableLife so the structure of each chain stays the same and the change stays mechanical. Rewriting the two loaders into one shared helper is tempting because they differ only in the umengid value and the fallback asset. I am holding off on that so this pass stays a pure readability change with no behaviour risk. The same translation applies to the launcher, image details, feedback and article screens, which use the same calls.

For the URL, I am replacing the inline host with ApiConfig.baseUrl so the server address lives in one place. The risk is the path: the old literal ended in "/m/". If baseUrl does not end with that same segment and trailing slash, the page URL will be built wrong. I need to confirm what baseUrl holds before relying on it.

Moving to DisposableObserver means the anonymous class must override all of the RxJava 3 names, not only onNext. The error and completion callbacks further down each loader probably still carry short names too. They need to become onError and onComplete, or the class will not compile. I still need to check that the loading indicator is dismissed in those paths just as it is now.

I am also renaming the static start(Context, int) to startPrivacyActivity. Every caller that opens the privacy or agreement page, probably from the launcher's consent dialog and settings, has to be updated, and I need to search for them. Related changes elsewhere follow the same pattern. ImageDetailsActivity's launcher gets start. isImmersive becomes public in a few activities, and DataUtil's image getter is renamed. Those call sites need the same sweep.

A test should pin down the behaviour this refactor must keep. Type 0 should show the privacy title and send umengid "com.welvetra.transition". Any other type should show the agreement title and send "com.welvetra.transition.UserRule". Both should send the current channel id. A code-200 response should load baseUrl plus pageUrl, and any other code should load the matching asset file. Back navigation should still call onBackClick.